When one user opens another user's profile, the Following count and its label beside the followers count may be clipped, wrapped or hidden. The count and the "Following" word should each show whole on one line and give the correct number.

Today ProfileJobTest opens Class Mate's profile. It checks that the name reads "Class Mate" and that the top-scoring test row opens quiz-301. Nothing checks the Following figure or its word in parentFandF, so a squeezed layout that wraps or truncates them would pass unnoticed. I want the test to assert that tvFollowingValue and the "Following" label found through HomeJobTest.shown both read whole. It should also check that the value equals mate.following.size(). That pins both the layout and the data.

I am reusing the HomeTabsJobTest.reads helper added alongside. It requires the view to be shown, to have one line, and to have its measured text fit within the width minus compound padding. This is better than a bare visibility check, which would miss clipping. Width measurement probably needs native graphics mode, as HomeTabsJobTest uses, so that setup still needs a look here. Layout settles asynchronously, so both read checks go inside StandIn.await.